The login thread stores the raw server reply from the login POST in an activity field called `type`. That name says nothing about what the field holds and invites confusion with real type values. The field should be named for what it carries, the login response, so the handler code stays readable.

Right now `LoginThread` builds the login parameters and clears `activity.type` before posting. It sets up `activity.httpClient` if none exists, then writes the POST result into `activity.type` and sends message 0x1235 to the handler. On an exception it logs the error, sets `activity.type` to null and sends the same message, so the handler sees a null result. The field is really the login response string, and `type` hides that. I'm renaming it to `response` on the activity and updating all three writes here. This is a plain rename with no behavior change. It keeps the existing null-before-request and null-on-failure convention rather than adding a separate error flag.

The field lives on the activity, so its declaration and the 0x1235 handler branch that reads it have to be renamed too. Any other reader of `type` in the project still needs a look. I need to be sure nothing else uses `type` for a different meaning before I rename it. A test should pin down that a successful post leaves `response` equal to the server result. It should also check that a thrown exception leaves `response` null and still delivers 0x1235.